The recovery API interface's Retrofit method names need to change to the names the recovery code wants to call. The margin-withdrawal call and the Alipay account-auth call should be exposed as `bindPlatformAccount` and `getPaymentRequest`. Endpoints, request bodies and response types stay unchanged.

In `RecoveryApi`, `drawMargin` posts a `RequestBody` to `api/Relation/DrawMarginAsync` and returns `Single<BaseResponse<Any?>>`. `bindPlatformAccount` posts to `api/Alipay/account_auth` and returns `Single<BaseResponse<String>?>`. I am renaming both: the DrawMarginAsync method becomes `bindPlatformAccount` and the account_auth method becomes `getPaymentRequest`. The `@POST` paths, parameters and return types stay exactly as they are. Only one method carries each name afterwards, so there is no overload clash. Still, the name `bindPlatformAccount` moves to a different endpoint with a different return type. The KDoc above it also still says 提取保证金, which is unclear next to the new name.

The risky part is the callers. Any code that calls `bindPlatformAccount` today expects the account_auth endpoint and a nullable `BaseResponse<String>`. After the rename it compiles against a method that hits DrawMarginAsync and returns `BaseResponse<Any?>`. That may fail to compile, or worse, compile and call the wrong endpoint. I need to check every call site and move them to `getPaymentRequest` as appropriate. Calls to `drawMargin` need the same review. A test should verify that each method name issues a request to its intended path.